When I convert a second document with convertAllNullDataSourceValue, ids and href links left over from the first document carry into the second run. The second run can then rewrite elements of the first document and mix its state into the new one. Each conversion should start clean, so that converting one document never changes or depends on another.

cHashHref maps a referenced id to the elements that point at it, and cHashEntity maps an id to its recorded datasource value. Both are static Hashtables that nothing resets, so they keep their contents across separate calls. The second document in the test reuses "Customer_id_1". Its Customer gets "Default", and the href element that still sits in cHashHref from the first document can be updated as well, so the first document's customer href would probably no longer say "Database". The fix is to clear both tables at the start of each conversion.

The method recurses on child elements, so I can't clear the tables on every entry. I treat a call whose element has no parent element as the start of a conversion. A root passed in that way has a null getParentElement, and the recursive calls always pass children, which have parents. One edge case: a caller who passes a detached subtree also starts fresh, which seems right. A caller who passes an attached non-root element skips the clear. I still need to check whether any caller does that.

Making the tables per-call would be cleaner, but it would mean threading them through the recursion and any helpers that read them. I'll leave that alone for now and update the comment to say the tables are shared only within one conversion.

The test should convert one document, then a second with the same id and no datasource value. It should assert that the second Customer gets "Default" and that the first document's href keeps "Database".